In the device configuration list, opening a device's alarm panel marks the row view, not the device. When the list scrolls and row views are reused, an open panel can show up on an unrelated device, and the device whose panel was opened can come back with it closed. Each device's alarm panel should stay open or closed as the user left it, however the list scrolls. Users should never see alarm controls under a device they did not expand.

Right now the open state of the alarm panel lives only in the view holder's `isAramLayoutShow` flag. When a `device_list_alarm` click opens the panel, the click handler flips that flag, changes `armLayout` visibility, and calls `mAddButtonClickDelegate.itemAlarmButtonClick` only when opening. In `getView` the holder is reused for whatever position is bound next, but nothing resets the flag or the layout visibility there. The panel's state therefore follows the recycled view. The existing comment in the click handler even admits this.

I'll keep the state per position in the adapter, using a `SparseBooleanArray`. It is sparse, fits int keys, and returns false for positions never touched, so "closed" is the default. On every bind I copy that position's value into the holder flag and set `armLayout` to VISIBLE or GONE to match. Setting GONE explicitly is required, because a reused view may still have the panel open. The click handler writes to the array in both branches, alongside the holder. The branch that notifies the delegate stays as it is.

Keying by position assumes the list order is stable. If devices get inserted or removed, the stored flags would slide onto other devices, so keying by device identity is worth a look later. For a test, open the panel on one row, scroll so its view is reused for another position, and check that the other row is closed. Then scroll back and check the original row is still open. Also check that closing a panel does not call the delegate.